The demo window can open a mode, toggle pins, change the clock and show alerts, but it cannot produce any code. Someone trying it out has no way to generate the driver sources for the current settings, or to tell whether the output is stale. The window should offer generation into a local output folder and show whether the code is up to date.

Start builds a Swing window holding pin checkboxes, a clock field and a status label. A refresh Runnable rewrites the box labels and the status line, which shows alerts, interrupts and held modules. Nothing in the window calls generation, although the manager exposes generate(mode, File) and the mode tracks isInGenerateList(). I'll add a JButton, which needs an import, that calls manager.generate(mode, new File("generated")) and then runs refresh. Refresh then appends either "Code needs generating" or "Code generated" to the status, based on isInGenerateList.

A fixed relative folder is good enough for a demo. It resolves against the working directory, so I should check that generate creates the folder if it is missing. I'm ignoring generate's boolean result, but refresh still shows the flag afterward, so a failed run probably shows up as "needs generating". The viewer listener already calls refresh, so editing a setting should flip the label back.

The new GenerationTest covers the underlying behaviour. Rendering works for each mode, the flag clears after generation, it comes back on a real setting change, and selecting an initializer does not set it again.